The table inspections toolbar test builds its own TableInspectionsToolbarAction with the constructor. The test should instead exercise the instance the IDE actually registers under the id "TableInspectionsToolbarAction". Otherwise registration problems and behaviour tied to the registered instance go untested. Similar action tests elsewhere should get the same treatment.

Right now TableInspectionsToolbarActionTest builds the action directly with TableInspectionsToolbarAction(). That only checks the class in isolation. It doesn't show that the action is registered under the expected id, and it doesn't show that what the IDE hands out is the object being tested. I want the test to fetch it through ActionManager.getInstance().getAction("TableInspectionsToolbarAction") and assert non-null with !!. If registration is missing or the id is wrong, the test then fails loudly. The direct import of the action class becomes unnecessary and the ActionManager import replaces it.

This is a broader pattern. The ThinClientCodeWithMeMainGroup, AvailabilityAction and CWMBackendCollectZippedLogsWithRemoteAction tests move to ActionManager lookups by id in the same way. The id strings have to match the registered ids exactly, and I still need to check that. The test body keeps calling update on the event and asserting presentation state, so its expectations stay the same.